FreeboxM3U8 has grown noisy. The HTTP client's log level is set with a bare number that needs a comment to explain it. The channel-number comparator, the grouping loop and the single-channel branch all declare throwaway locals that add nothing. I'd like this tidied so the playlist fetch and channel grouping read plainly. Behaviour must not change: same logging level, same numeric ordering of channel numbers, and the same grouped and single channels returned.

The client currently calls setLoggingLevel(6), with a comment saying 6 is android.util.Log.ERROR. Passing Log.ERROR directly makes the comment unnecessary and keeps the value tied to the platform constant. For that to compile, Log has to be imported in this class, so I need to check the imports. The comparator used by Collections.sort on idlist boxes both strings into named Integer locals before comparing. I'll do it in one expression with Integer.valueOf(s).compareTo(Integer.valueOf(t1)). I'm keeping the same boxed comparison rather than switching to a different parse or compare helper, so the semantics stay exactly as they are. That includes a NumberFormatException when an identifier isn't numeric, which is the current behaviour and not something this cleanup should touch.

In the grouping loop, the chaineNum local only feeds an equals check against ident, so I'll compare chaine.chaineNumero directly. In the else branch, used when a number has only one channel, the local Chaine exists only to pass ArrayChainesSimilaires.get(0) to arrayChaines.add, so that collapses too. I'll keep the French comment there. None of this changes control flow. A test should confirm that channel numbers still sort numerically (for example "10" after "9", not before it), that numbers shared by several channels still produce a grouped entry, and that lone channels are still added unchanged and in the same order.